The view callback fired when a driver picks a status while inside the geo-fence, with allowGeoFenceBreach enabled, is named onItemClicked. That generic name hides that it opens the geo-fence breach confirmation. It should be renamed to say what it does, so readers of the view model and fragment are not misled.

Right now, when isWithinGeoFence(newStatus) holds and settings.isFeatureEnabled("allowGeoFenceBreach") is true, the view model calls viewListener.onItemClicked(newStatus). In OrderFragment that method tracks a "geofence-breached" impression and shows a confirmation whose OK still continues to the status change. Nothing about a click happens there, so the name suggests a generic list callback. The behaviour is fine. Only the contract is hard to read. I could leave the name and add a comment, but the call site would still read wrong, so renaming the interface method is the better fix.

The rename has to land together in DeliveryCallbacks, in OrderFragment's override and at this call site, and the comment above the branch has to use the new name too. Any other implementers or test mocks of that listener interface probably need updating as well, and I still need to search for them. Behaviour does not change: the notifyDataChanged path when the feature is off stays as is. A test should check that confirmGeoFenceBreach is called with the chosen status only when the status is within the geo-fence and the feature is enabled.